The challenge reward card's binding still reads the old challenge details state, a `reward` object with its own field names. The screen's view model now publishes the newer V2 state, where the data sits under `challengeDetails` with different names. The card has to render from that state again. Title, header, texts, visibility and images must all come from the new fields.

The close and "use coupons" taps must keep their behaviour through the view model's current event, tracking and listener calls. Until then the reward card does not fit the rest of the challenge details screen.

Right now the binding's rebind step pulls `stateLiveData?.value`, casts it to `ChallengeDetailsViewState` and copies eighteen values off `viewState?.reward` into locals. Those locals feed text setters, visibility adapters and three `BindingAdapters.loadImage` calls. The click handler `onClick(id)` sends `CloseEvent` for ids 1 and 3. For id 2 it casts `model.currentState()` to the old state type, reads `reward.challengeRewardId`, calls `track(UseVouchersButtonClick)` and sends `UseCouponsEvent`. The state now uses the V2 shape with `challengeDetails`, and the view model's API has moved on. So this file no longer fits either side.

I keep the binding's local variable names and all of the view-setting code apart from the three image loads unchanged. Apart from those loads, only the source of each value changes. I add a comment saying `reward` now holds the challenge's details under the card's names. Most fields map one-to-one:
- `typeText` to header, `titleText` to title.
- `timeText` to subtitle, `visitCountText` to footer.
- `iconUrl` to the reward image, `infoUrl` to the badge, `iconFinishedUrl` to the label icon.
- `isInfoVisible`, `isIconContainerVisible`, `isButtonUseCouponsVisible`, `isFinishedTextVisible` and `isTimeTextVisible` to their visibility flags.

Three mappings are not direct. The V2 flag is `isIconInvisible`, so the reward image visibility is its negation. Both the label icon and the status layout take `isFinishedVisible`. There is probably no description visibility flag in V2, so I derive it from `descriptionText.isNotBlank()`. Mapping the names onto the existing locals keeps the adapter calls untouched. Renaming everything through the file would be much more churn for the same result.

The image URLs in the new model can be null, and I don't want `loadImage` called with a null source. So each of the three loads runs only when its URL is non-null. One edge: when a URL turns null on a later state, the view keeps whatever image it last loaded. Visibility is still driven by the flags, so this is probably acceptable, but it is worth a look. The null check on `viewState?.challengeDetails` stays, so the locals keep their defaults while there is no state.

For clicks, the listener method the binding implements is now `onOptionSelected(id: Int)`. The other bindings probably use the same `OptionListener` style, but I should confirm the interface signature. `sendEvent` becomes `postEvent`, and tracking goes through `trackEvent(UseVouchersButtonClick.instance)`. `currentState()` is presumably typed as the V2 state now, so the unchecked cast goes away. The id is read from `challengeDetails.rewardIdForUseCoupons`, which still assumes details are present when the button is tapped. The comment above that line still describes the old cast and `reward`, so it needs rewording.

Outside this file, the fetcher has to produce `ChallengeDetailsV2` with the new field names, and the V3 details builder gets the same naming. The imports for `DimensionUtils`, `UnknownError` and the result helpers have moved packages. The view model has to expose the V2 LiveData, `postEvent`, `trackEvent` and `currentState()`. Any layout or fragment that wires this binding's callback may need its method name updated.

A test should pin down the field mapping on a sample V2 state. It should cover the inverted reward image visibility, a blank description being hidden, and label icon plus status following `isFinishedVisible`. With null URLs, no image load should happen. Ids 1 and 3 should post `CloseEvent`. Id 2 should log, track the vouchers click and post `UseCouponsEvent` with `rewardIdForUseCoupons`. Every id should do nothing while the view model is unset.